The beginner-guide web page loads every link inside its own in-app web view, including links to unrelated sites, and it always allows insecure sub-resources on secure pages. Guide pages should keep loading in place, but any link leading off the guide's site should open outside the app. Mixed content should follow the web view's compatibility behaviour instead of being allowed outright.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every navigation and then returns the superclass result. So every link, wherever it points, is pulled into this fragment's WebView, and the page is effectively asked to load twice. I want to compare the host of the target URL with the host of `presenter.getGuideUrl()`. When they match I return false, which lets the WebView handle the navigation itself, so the explicit `loadUrl` call is no longer needed. Anything else goes to `AppUtils.openUrl(getActivity(), url)` and I return true. That helper probably already exists for opening links externally, but its behaviour still needs a look. I'm doing a host match, not a prefix match on the full guide URL, so other paths on the same site stay inside the view. Subdomains count as external. For the settings, I'm moving from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still only on SDK 21 and above.

There are some edge cases. Schemes with no host, such as mailto or tel, parse to a null host, so they go to the external opener, which is what I want. If the guide URL has no host, everything opens externally. `getActivity()` could be null after the fragment detaches, so `openUrl` should tolerate that. A test should confirm that a same-host URL returns false without calling the opener, and that a foreign-host URL returns true and is handed off.